The generated binding class for the main activity layout is named ActivityMainBinding2. That breaks the usual pattern where a layout's concrete binding is its abstract binding name plus "Impl". Rename it to follow the convention so the binding classes read consistently and are easier to find.

Today DataBinderMapperImpl imports ActivityMainBinding2. In the `case 2` branch, when the tag is "layout/activity_main_0", it constructs ActivityMainBinding2 with the binding component and view. That class extends ActivityMainBinding. It has a public two-argument constructor, which maps five bindings through ViewDataBinding.mapBindings, and a private three-argument constructor. Nothing about this is functionally wrong. The only problem is the "2" suffix, which is unclear and out of step with the "Impl" naming that DataBinderMapperImpl itself follows.

I am renaming the class to ActivityMainBindingImpl. Both of its constructors get the new name, and the class body stays as it is. In the mapper, I update the import and the `new` expression. The tag check and the IllegalArgumentException message for an invalid activity_main tag stay the same. Any other reference to ActivityMainBinding2 elsewhere in the project probably needs updating too, so I will search for it. A test should inflate activity_main through the mapper and confirm that it returns an ActivityMainBinding instance.